The house piece in the village-style structure code calls the shared base-class helpers by names that do not say what they do. The routine that fills a cuboid with block states is called spawnEntities, though it spawns nothing. The single-block setter, the stair-orientation lookup and the top-level build entry point also have names that differ from one piece class to the next. Anyone reading or writing a piece has to map each name back to its real job. The same helpers should carry one accurate name in every piece class, and generation behaviour must stay exactly the same.

The house piece builds itself inside an overridden method currently named place. It clears the interior with air-filled cuboids, lays plank floors, raises the cobblestone and plank L-shaped walls, and then loops over oak stair states to form the two roof slopes and the wing's east and west slopes. After that it sets logs and glass panes for windows, opens a doorway, puts a torch inside, places the door, and adds a stone stair step when the cell in front of the door is lenientDefault and the cell below it is not. Every cuboid goes through spawnEntities, every single block through placeWithState, and every stair or door orientation through getMetaWithOffset.

None of these names causes a runtime bug. The trouble is that they mislead. spawnEntities takes two corner triples, two block states and a boolean, so it is a fill. Sibling classes extending AreaFeature or BasePieceGenerator call the same kind of fill fillArea, fillBox or fillBlocks, and they name the entry point populate or canPlace. I want one vocabulary everywhere. The fill becomes fillWithBlocks, the single-block setter becomes placeBlock, the orientation lookup becomes getMetadataWithOffset, and the overridden entry point becomes generate. I am renaming the declarations in the base classes rather than adding aliases. Aliases would leave both spellings in use, and readers would still have to learn both.

The risky part is the entry point. This class already calls this.generate(flags, 2, 0, -1, box) to read the block at a relative position, and it calls getBlock().getMaterial() on the result. That is a different overload with integer coordinates and no Random, so renaming place to generate(World, Random, Box) gives two methods with the same name but different signatures, and the compiler tells them apart. I still need to check that no subclass elsewhere declares a generate with a clashing signature. The @Override annotation is what makes this rename safe: if the base declaration and any subclass drift apart, compilation fails instead of silently leaving an unrelated method behind.

Every argument must stay the same: coordinates, block states, the trailing false on each fill, and above all the call order. The comments say later fills overwrite earlier ones, so the air clears must still come before floors and walls, and the doorway must still be opened before placeDoor runs. I am only swapping identifiers, one-for-one, so the order is preserved. The roof-gap condition inside the front-slope loop and the wing loop bounds, 8 - n5 up to 10 and 6 up to 8, stay as they are.

Beyond this file, I have to rename the declarations in AreaFeature and BasePieceGenerator, plus every subclass and caller. That includes RouteGenerator, StructurePlacer and LayoutPiece. Their fill helpers collapse onto fillWithBlocks, and their populate and canPlace overrides become generate. The protected int-returning method named pickY is also renamed in RouteGenerator and StructurePlacer, and I should check every override of it so none is orphaned. Reflection or string lookups by method name are unlikely, but I should search for them anyway.

For tests, the key property is that output does not change. Generating this piece with a fixed Random and bounding box, before and after the rename, should produce identical block states at every cell. That includes the roof overhang at z = -1 and z = 6, the window logs and panes, the door and torch, and the conditional stone step. A quick compile across all piece subclasses also confirms that every @Override still matches.